The cost record list's behaviour beyond hyperlink clicks has no test coverage. When the list is opened, orgs with no estimate book mode should get the inventory estimate mode ("A") once, with a "history check done" notice. When an org uses mode "B" and the AP integration is enabled, a search should ask the user whether to open the AP list, and Yes should open it for that org. When another task opens the list, its org and cost account should become the filter defaults. Material choices should be limited, and voucher pages should drop the bill status filter. These behaviours need tests so they don't regress.

The current tests in this class use the list fixture to open cal_costrecord_subentity and check what happens on hyperlink clicks, such as the calstatus link opening cal_calintimerpt with a billid. Nothing tests what the list does on its own when data is bound or a search runs. The estimate-mode upgrade and the AP prompt are one-time, data-changing side effects, so they are the parts I most want covered. I'll add two tests, and the only new import is MessageBoxResult, which I need to answer the confirm.

For the estimate-mode test I set up the preconditions the prompt probably depends on. I save an enabled sbs_intersystemcallconf with number cal_ap. I also save an enabled gl_accountbook with one b_entry row whose b_app is "/KIUHEXROK3D" (a value whose meaning is unclear to me) and whose b_relatebook points at 401. Then I open the list with pagetype A, filter calorg.id to 101, search and bind. Afterwards bd_scmbizfin_param for org 101 must read "A". The first notification must mention "历史数据检查已执行完成", and no confirm may appear yet, because the org was just put in mode A.

Next I rewrite that same param row to mode B. A plain bindData must still raise no confirm, since the prompt should belong to a search, not every redraw. After search plus bindData there must be exactly one confirm. Answering Yes must show a ListShowParameter for ap_busbill whose use org is 101 and whose orgId custom param is 101. I reuse the existing param row's id instead of inserting a new one so that there is one mode per org. Otherwise queryOne could pick up the stale row.

The second test covers how the filter panel is set up when another task opens the list. I seed cal_bd_costaccount 402 under calorg 102 and open the list with source QueryVoucherItemTask, costaccount "402" and calorg "102". The first filter column's default must be "102" and the second's "402", and bar_updatestocktype must be hidden. For the material F7 I save one bd_material with status C and one with status A. I run a plain bd_material list with the plugin's filters added, and only 31 may come back. That pins the "approved only" limit without relying on how the filter is built.

Last, a page opened with pagetype C must show exactly calorg.name, costaccount.name and bookdate as filter columns, in that order. Comparing the whole list keeps the column order fixed and guards against the bill status column coming back. If the plugin's actual behaviour differs, for example the first bindData already raises a confirm or the column order is different, that needs a look in the plugin rather than loosening the assertions. The exact-list and exact-count checks are the point of these tests.